In the channel login dialog, the two methods that show the phone-login view store it in a local variable named `registLoginView`. That name suggests a registration view and misleads anyone reading or changing the login flow. The local should be named for what it holds. Behaviour should stay exactly the same.

`setPhoneLoginType` and `showPhoneLoginView` do the same three things. They set `mPhoneLogin` to "手机登录", build a `TwLoginByPhoneNunView_qudao` from `mContext`, and add it to `mBaseChildView` with `getChildViewParams()`. In both, the local is called `registLoginView`. It was probably copied from a register method such as `showRegisterQuickView`. Next to that method, the name makes it look as if these methods show a registration screen. I'll rename the local to `phoneLoginView` in both places. It is method-local, so nothing outside the method refers to it.

The non-channel `TwLoginDialog` has the same copied name in its matching methods, plus a misspelled `valiLoginList`. `TwUserCenterDialog` calls a pay-record fragment `noticeDialog`. I'll fix those in the same pass and leave the fragment tag string alone. I won't merge the two duplicate methods here, because that would be a behavioural refactor and this work is only about naming. No test is needed beyond confirming that the project compiles and that phone login still appears as before.